The combine dialog (and the disk prompt it opens) still relies on helper classes from the old host application: its own file chooser wrapper, a description text component, a file-info type, cursor constants, a window positioner and a number padder. In this codebase those helpers are gone or replaced, so the dialog no longer fits. I want the combine feature to keep working the same way on the helpers this project now provides, or on plain Swing and JDK facilities. That means browsing for the first part and the output, detecting numbered parts, overwrite confirmation and multi-location combining.

Right now CombineDialog is built around the old helpers. The browse buttons create a FileChooser bound to the dialog, set mode 0, seed it with setInitialFile, and read the result with getChosenFile after showOpen or showSave returns 0. The description is a DescriptionArea. The wait cursor comes from Cursors.WAIT and Cursors.DEFAULT, and the dialog is placed with WindowPositioner.position. Every file is a FileInfo, obtained through forPath, forFile and forChild. generateFileList pads three-digit postfixes with NumberPadder.pad(i, 3). None of this matches the project's current file abstraction and utilities, so the class has to move over.

For file handling I switch to FileEntry, using fromPath, fromFile, getParent and dir.getChild(name) in place of FileInfo.forChild(dir, name). For the existence checks in validateInput, in generateFileList and before the overwrite prompt, I use isAvailable. The location check in the disk-prompt loop still calls loc.exists() on a FileEntry. I need to check that both methods really exist on FileEntry and what separates them, because the location is a directory and the others are files. The helper signatures (getBaseName, getNumberingMode, generateFileList, validateInput) take FileEntry now, and the list inside generateFileList becomes List<FileEntry>.

Where plain Swing already covers a helper, I use it directly rather than write new wrappers. JFileChooser with setFileSelectionMode(0), setSelectedFile, showOpenDialog/showSaveDialog and getSelectedFile maps one to one onto the old calls. A return of 0 is APPROVE_OPTION, so the comparisons stay correct. The chooser is no longer built with the dialog as its owner, but the dialog is still passed as the parent when it is shown, which should be enough. DiskPromptDialog gets the same treatment in directory mode (1), with setCurrentDirectory.

For the description I use a JTextArea set to non-editable, line-wrapping on word boundaries, and non-opaque, so it probably looks like the label-style area it replaces. The cursors become Cursor.getPredefinedCursor(WAIT_CURSOR) and Cursor.getDefaultCursor(). Positioning goes to WindowUtil.centerOn(parent, this). Padding becomes String.format("%03d", i). That gives 001 through 999, and at 1000 and above it simply prints more digits; I'm not sure NumberPadder did the same there.

The copy job's copyFiles call loses its trailing false argument in both places. The first batch still passes false as the third argument and later batches pass true, so the append behaviour the comment describes is kept. Where copyFiles is defined has to take the new three-argument form, and I should confirm the dropped flag was always false on this path. The companion dialogs, the program chooser and the list cell renderer are being moved off the old main-frame helpers in the same way.

Tests should pin down the pure helpers. getBaseName should return "data.zip." for data.zip.001 and "file.a" for file.a1, and null when there is no digit after the last dot or the only dot comes first. getNumberingMode should accept exactly 001 or 1 and give UNKNOWN for 002 or 2. generateFileList should return consecutive parts from start, stop at the first gap, and return an empty list when the start part is missing, in both numbering modes. One case should check that part 7 is looked up as "007".